Every caller of PermissionGroups.getGroupNames has to cast its result to a raw ArrayList and then cast each element back to String. This gives unchecked warnings, and element types are never checked at compile time. Callers should get a typed list of group-name strings directly, with no casts. The app should behave exactly as it does now.

Today this activity stores the result of getGroupNames in a raw ArrayList. It checks that the list is not empty, and in all four branches it casts groupNames.get(0) to String before calling addPermissionEntry. The dangerous and granted flags are decided by the surrounding conditions, and those are not part of this work. The same raw-cast pattern shows up in HomeActivity, HighRiskyAppActivity, AppApkInfoActivity and PermissionScanner. Some of those assign the raw cast to an ArrayList<String>, which is an unchecked conversion. The real cause is that getGroupNames does not promise a list of strings. The fix belongs in its signature: it should declare ArrayList<String>, and that declaration still needs checking in PermissionGroups. Then every caller can drop both the list cast and the element cast.

I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the problem instead of fixing it. I could also switch the callers to List<String>. Keeping ArrayList<String> matches the variable types the callers already use, so each call site changes as little as possible. Every call site has to be updated together, or some will still carry redundant raw casts. Behaviour should not change. Only the first label is used, an empty list still skips the permission, and exceptions are still caught. A test should confirm two things: the project builds without unchecked warnings at these call sites, and the first group name is still passed through unchanged for granted and non-granted permissions alike.